When a floating feed ad is up in its drag popup, the SDK's "is a banner showing" check does not reliably say so, and it should stop saying so once the ad's close button is clicked. Code that decides whether to show another banner or space out ads relies on this answer, so a floating ad that goes uncounted can lead to ads stacking or to wrong pacing. The floating feed ad should count as a showing banner from the moment it appears until it is closed. A test should cover this. The comments in the support-class tests should also drop their old issue and job labels.

The floating feed ad is shown through AdManager's popupWindow. The existing test in SupportClassesTest places it, drags it, clicks its close button and checks that the popup is dismissed, that popupWindow goes back to null and that the codes are 1 then 2. Nothing there asks AdPopupController.isBannerShowing(). AdConfigManager carries a public floatingView field. Probably the banner check looks at that field, and the floating path never sets it, so the check misses the ad. I plan to remove floatingView so the answer comes from the popup the ad actually lives in and cannot drift from it. The production side of this is in other files, and I still need to look at how isBannerShowing reads that state.

The new test should go through the real entry point rather than set fields by hand. It creates a ConfigLoadCallback on AdConfigManager's instance with type "float", position -1, -1, and feeds it the config {"": "123.9"}. After idle(), isBannerShowing() must be true. Then it clicks the close button inside AdManager.getInstance().popupWindow's content view, and after another idle() the check must be false. The two assertions matter together. The first shows the ad is counted at all. The second shows closing clears it, so a stale "showing" answer would not block later banners.

Both tests need to find the close button, so I'm moving the loop over the content view's children into a small static helper. It returns the first CloseButtonView child and throws an AssertionError when there is none. With that, the existing test no longer needs assertNotNull, and its import can go. It also gives a clearer failure than a null click. The helper takes a ViewGroup, so I cast the popup's contentView and import ViewGroup.

For edge cases, the -1, -1 position sends the popup to its default place, which is fine here because the new test only checks whether it is showing. The close path has to go through the same dismissal the drag test already checks, so that popupWindow is nulled, since the new assertion probably depends on that. Separately, I'm dropping the "Issue 5" and "Job:" prefixes from the class and test comments and keeping their descriptions.